This screen does not compile. Its imports point at packages where the span helpers and the application class no longer live: ColorClickableSpan, SpannableTextBuilder and MainApplication. It should import them from their current packages so the privacy/settings screen builds again alongside the rest of the app.

This Kotlin file imports ColorClickableSpan and SpannableTextBuilder from app.lib.common.span. It imports MainApplication from cn.lannenia.orange. The application class now lives in cn.lannenia.maybe. Other files that use SpannableTextBuilder now import it from lib.core.common.span, and ColorClickableSpan from app.core.common.span. So I only need to repoint the three imports and leave the file's logic alone. Adding typealiases or shim classes at the old locations would hide the split and keep stale paths alive. Aligning the imports with what the other callers use is simpler.

R stays under cn.lannenia.orange, because the resource namespace did not move. PermissionUtils, NavigationUtils and PrivacyItemView keep their app.lib paths, but I still need to check that those still resolve. Whatever this screen calls on MainApplication has to exist on the class in cn.lannenia.maybe. For example, initSdks or privacyAgreed for the privacy flow. A full build of the module is the real check here. A focused test could confirm the clickable links in the spannable text still render and respond.